The report screens decide how to react to a service reply by switching on bare integer codes: 2000 for success, 2001 when the service reports a data failure, and 1001 when the HTTP request itself fails. These magic numbers are repeated in every handler of the daily fee report activity, ReportDay, and in the other report and repair activities. That makes the branches hard to read, and they could drift if the codes ever change. Each handler should name the outcome it handles, using the codes the service and HTTP layers already define. Behaviour must stay exactly the same.

In ReportDay there are three Handlers. The first handles the fee query reply. The second, HandlerGetTodayFeeDetails, chains per-community requests using mIndex. The third handles the monthly fee reply. Each one switches on msg.what with literal cases. 2000 is the success path. 2001 and 1001 fall through together into the failure path, which finishes the refresh with false when mIsRefresh is set. The first handler also sends an empty 2000 message itself when mFirstCid is empty, so that the details handler runs its success branch. The numbers carry no meaning at the point of use. A reader has to know by convention that 2000 is success and that 1001 comes from the HTTP client and not from the service.

The clean fix is to refer to constants that belong to the layers producing these codes. I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service outcomes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I'll need to confirm these constants carry the values 2000, 2001 and 1001 respectively, because a mismatch would silently break every branch. I prefer this to declaring private constants in each activity, because that would just spread the duplication around. I also prefer it to a shared enum, because Message.what is an int and switch cases need compile-time constants. The BaseServices and AsyncHttpClient fields must be static final ints for the switch to compile, and that also needs a check.

The self-sent message in the first handler has to use the same constant too, BaseServices.DATA_SUCCESS. Otherwise the sender and the receiver could disagree if only one side is renamed. I'll keep the fall-through pairing of DATA_FAILURE with REQUEST_FAILURE as it is. I'll also leave the mIndex chaining logic, the closeLoading calls and the adapter notifications untouched. This is purely a naming change.

The same literals appear across the sibling screens: CarReportMonth, CarReportHome, CarReportDay, ReportDayDetails and RepairReportSpecificDetailsActivity. Some of them handle 2001 and 1001 in separate cases with different messages, for example a "失败" tip versus the network_error string. Those distinctions must survive, so each case maps one-to-one to its constant. Every touched file needs imports for BaseServices and AsyncHttpClient. I'll also probably search for any remaining handlers that still use the raw numbers.

Since nothing should change at runtime, a test should pin the constant values. It should assert that DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. A handler-level test could then post each code to ReportDay's handlers and check the visible outcome. On success with data, the refresh view is visible and the empty view is gone. On either failure code, finishRefresh(false) is called when a refresh is in progress.